The ad-block screen's debug code path, like several other activities in the browser, passes bare integers where Android expects named framework constants. It opens the "sp" shared preferences with a literal 0 as the mode, and it shows the "ad blocked" and "ad disabled" toasts with a literal 0 as the duration. The behaviour is correct, but a reader has to know that 0 happens to mean private mode or a short toast, and lint flags these calls. The calls should state their intent through the framework's named values, with no change in behaviour.

In the debug variant of the ad-block activity, onCreate sets up the toolbar title "Ad Block". It then calls getSharedPreferences("sp", 0) and reads "total_ad_blocked" into adblock_text. Next it checks the "ad_block" string against "ad_blocked" and "ad_disabled", sets the switch, and shows a Toast with duration 0. A second block, reached later in the file, repeats the same checks with if/else and also passes 0 as the duration. An existing comment even explains that 0 is the value of MODE_PRIVATE, which shows the literal is not self-explanatory.

The fix is to use the framework constants at each of these sites. Context.MODE_PRIVATE goes in the preferences call, which means importing android.content.Context, since the file does not import it yet. Toast.LENGTH_SHORT goes in the four toast calls. Both constants are 0, so the compiled behaviour stays the same: the same preferences file, the same mode, the same short toast length. I could define local constants or a helper for showing toasts, but that adds indirection for no gain. The named framework values are the conventional form, and they match what I am doing in the plain AdBlockActivity, HistoryActivity and BoomMarksActvity.

The comment about MODE_PRIVATE now largely restates the code. I can leave it, or trim it to note only that this matches the plain onCreate. The _d.onStatementStart calls and their numbers must stay exactly where they are, because they track statement positions. The branches and the string keys also stay as they are. No test should see any difference: a check could confirm that the "sp" preferences still open with the same contents, and that both toasts still appear for the "ad_blocked" and "ad_disabled" states on both paths. Other files in the project probably still use bare 0 literals for these APIs and need a separate look.